The view classes still use opaque parameter names such as paramContext, paramAttributeSet, paramInt and paramView. They say nothing about what each argument is. Rename them to the conventional Android names so the constructors and helpers read clearly and are easier to maintain. Behaviour must not change.

RoundedRectImage has three constructors. Their parameters are named paramContext, paramAttributeSet and paramInt. The three-argument constructor passes all three to MaskedImage, reads cornerRadius from R.styleable.RoundedRectImage through obtainStyledAttributes, then recycles the TypedArray. The two-argument constructor delegates with 0 as the style. The names hide that the int is a default style attribute. I'll use context, attrs and defStyleAttr, which match the Android View constructor convention and make the delegation obvious.

This is purely a rename. The super calls, the this(context, attrs, 0) delegation, the attribute index 0 with default 0, and the recycle call all stay as they are. The same cleanup applies in CoverFlowView. There paramView becomes child in getChildLayoutParams and itemView in applyItemTransform, each named for its role, and I'll probably sweep the remaining view classes the same way. No new test is needed beyond confirming the build and the existing tests still pass. Any test that inflates RoundedRectImage from XML should still read the corner radius.